Several activities hold their body fragment in a field called mLogin, even when that fragment is a special-push fragment, a feedback form or a web page. The name misleads anyone reading the code. Each field should be named after the fragment it actually holds.

In SpecialPushActivity, interfaceControlRoom builds a SpecialPushFragment and a Head, and createBodyView returns the fragment. The comment there says both are built up front so the create methods return those same instances. The fragment lives in a field named mLogin, which is probably a leftover from a login screen the class was copied from. The Tag constant still reads "LogInActivity", which is the same kind of leftover. I leave it alone for now because it may be used in log filtering. FeedbackActivity, ResetPassWordActivity and WebActivity have the same field-name problem.

This is a pure rename. The field is private, so only the declaration, the assignment in interfaceControlRoom and the return in createBodyView need to change. Nothing outside the class can reference it. I name each field after its type, such as mSpecialPushFragment, mFeedback and mWebFragment, to match the existing mHead style. Behaviour does not change. A compile check is enough, plus confirming that createBodyView still returns the instance built in interfaceControlRoom.